In the ingredient filter list, a row's background does not always match its ingredient's state. When rows scroll off screen and are reused, or when an item's state changes to selected, excluded or back to default, the row keeps its old background while the name updates. The list should always show the background for the current state of each visible item, so users can trust what they see.

Right now getView in FilterIngredientsAdapter sets the row background from filters.get(position).getState() only inside the view == null branch, so only when a row is first inflated. A recycled row goes through the else branch, gets its FilterViewHolder from the tag, and only nameText is rebound. So a row first built for a selected item can later show a default item with the selected background. It also means a call like notifyDataSetChanged after a state change probably won't repaint rows that already exist, since they all take the recycled path.

The fix is to move the state switch out of the inflation branch and run it after the name is set, on every call, so binding is complete whatever the view's history. States 0 and default both map to fiter_tem_selector_default, 1 to fiter_item_selector_selected, and 2 to fiter_item_selector_excluded. I keep that mapping, including the default fallback for unexpected values, so every path sets a background and nothing carries over. Nothing else needs to change. A test should bind a recycled view to items in different states and check the background follows the item's current state, including moving from excluded back to default.